The session store has no way to tell screens that the services catalogue failed to load. Views waiting on services by code cannot tell "not loaded yet" from "failed", so they cannot show an error state. Also, when the selected supply point has no contracts, the fallback load for the first contract in alta should go through the normal login flow, not a refresh.

Today SessionStore exposes serviciosPorCodigo as a SafeLiveData map, and no failure flag for it. If loading the catalogue fails, observers are left with a missing or stale map and cannot react. I'll add a separate Boolean SafeLiveData, errorMapTodosServicios, that starts at false and has a getter, isErrorMapTodosServicios. A separate flag is clearer than pushing a null or empty map to mean failure, because an empty catalogue can be a real answer. The code that loads the catalogue probably lives elsewhere. It will need to set the flag to true on failure and back to false on success, and that still needs a look.

For the fallback, when contratosPs is empty and selectedContract is not null, the store currently calls LoginRepository.refresh with the contract code. I'll switch that to LoginRepository.login with the same code, null, and a fresh SingleLiveEvent, since nothing here observes the result. A test should cover three things: the flag starts false, the empty-contracts path calls login exactly when selectedContract is non-null, and a non-empty list still calls selectContrato.